The referee application form is being rebuilt on the shared form building blocks. Those blocks have no way to show an application's review status: a full-width line in the theme's primary colour, headed "审核状态：". This line is needed so applicants can see where their application stands.

Today this file holds the small shared pieces that forms are built from. It has a password field with a 显示/隐藏 toggle and a main button that shows a spinner while loading. It has nothing for a status line. The reworked referee form content imports a `StatusText` from `app.ui.settings`, which is probably this file, so that form cannot resolve the status line until it exists here. I could inline a styled `Text` in the referee form instead. Putting it here keeps the prefix, colour and typography in one place, next to the other form pieces.

I'll add a composable that takes the status text and an optional `Modifier`. It prefixes "审核状态：", chains `fillMaxWidth()` after the caller's modifier, and uses `MaterialTheme.colorScheme.primary` with `titleMedium`. That needs the `MaterialTheme` import. I should confirm `fillMaxWidth` is already imported here. Callers pass only the status wording, so they must not repeat the prefix. A test should check that the rendered text is the prefix followed by the given status and that it uses the primary colour.